The cart presenter no longer matches the cart screen, cart storage, item mapping and recommendation response it depends on, which have all been renamed or reshaped. As a result it no longer builds. Its behaviour is also wrong in two places. When the promotion check before checkout finishes, the user is shown an empty cart instead of being taken to checkout. The toolbar's dismiss and selection callback refreshes the view instead of closing the screen. I want the presenter brought back in line with those collaborators, with checkout and dismiss doing what the user expects. Cart listing, removal, clearing and totals should keep working as before.

Today the presenter talks to a view through methods like setItems, setTotalPrice, showMenu, showPromotions and showEmptyCart. It builds rows with an object-style mapper, MyCartAdapterItemMapper.mapToMyCartAdapterItem, and it filters rows by MyCartBookItem. It calls shoppingCart.clear and shoppingCart.remove. It reads similarBookIds and similarBooks off the check-cart response. The collaborators have moved on. The recommendation fetcher now builds its success with similarBookIdList, similarBookList and conditionDiscountMap. The cart manager reads shoppingCart.items and calls updateBookPrices. So every one of these references needs to follow the new names, or the file won't compile.

Most of the work is mechanical. The view type becomes the interface contract, and calls map onto their counterparts: showCartItems, showTotalPrice and showOptionMenu. The mapper becomes an extension on the book list, called with the same remaining arguments in the same order. The row type becomes MyCartAdapterItem. The clear-cart menu check moves to MenuItem2.ClearCartMenuItem. The cart calls become clearCart and removeByIds. The separate launchCoroutine import goes away. The UiScope.launchCoroutine call site stays as is, so I still need to check where that function resolves from now.

Two spots change behaviour, and I'm doing them on purpose. The first is the end of the promotion check. Both the dialog's confirm callback and the no-promotion branch call showEmptyCart. That makes no sense at the point where the user is heading to pay, so both should call navigateToCheckout. The dialog itself becomes showFlashSaleOutDialog. It still receives books.sumOf { it.priceBaht } as its total, now positionally rather than as a named argument. That sum can differ from the total field, and I'm leaving that difference alone. The second is the toolbar listener. onSelectionChanged, which refreshed the view, becomes onDismiss, which calls onBackPressed. onRefresh becomes an empty onLoadMore. I'm keeping the listener as the presenter rather than pulling toolbar handling into the view. The rest of the class is already wired this way, and only the interface names moved. onViewClicked becomes onItemClick.

I'm keeping the existing invariants intact. updateBookList still clears and refills the same items list, so the reference the view holds stays valid. It then passes that list to showCartItems and recomputes the total. Removal still drops only rows of the book type that match both bookId and subsPackageId, and it still recomputes the total from the manager's cart rather than from the remaining rows. The price refresh loop in the promotion check still matches rows by bookId and calls refreshPrice. The total is still formatted with the "#,###" pattern.

A few edge cases matter. Rows that aren't book items, such as promotion or similar-book rows, must survive a removal, and the type check is what protects them. An empty cart makes the manager's updateCart return a failure without sending a request, so the cached-cart display from attachView is what the user sees. clearCart still goes straight to shoppingCart rather than through the manager, and that is worth keeping in mind if the two ever cache separately. I should also confirm that clearCart and removeByIds exist on the cart with these argument orders, and that IMyCartView declares every method I now call.

Tests should cover the following. Removing a book keeps unrelated rows and other subscription packages of the same book. Clearing the cart pushes an empty list and a zero total. The clear menu item returns true while other items fall through. onDismiss triggers onBackPressed. With promotions present, checkout shows the flash-sale dialog with the priceBaht sum and navigates only after the callback fires. Without promotions, it navigates immediately. Clicking a book cell opens its detail.